The CPU tuning class is hard to read and review because of leftover clutter that does nothing. Locals carry numbered or meaningless names: entries, entries1 and entries2 in the voltage table parsers, valid for the thermal zone types, filePath for a temperature file. A single-element array holds the boot script string. A replace call swaps "cpu0" for "cpu0". The idle-time sum is built through a redundant zero-initialised accumulator. I want this cleaned up so the code says what it means, with behaviour left exactly as it is, since this code writes voltages and boot scripts.

The class works but carries noise that makes it harder to check. In the CPU load calculation, time_idle is declared as 0 and then built up in two steps by adding split[4] (idle) and split[5] (iowait) to itself. The result is just the sum of those two columns. getMaxFreq calls maxScalingFreqPath.replace("cpu0","cpu0"), which returns the same string. applySettings keeps the generated boot script in a String[1] called script. Every access goes through script[0], both when the buffered writer writes the body and when the dd, rm and chmod commands are built up. Nothing needs an array there: there is no lambda or inner class capturing it, and it is never passed anywhere that expects an array.

Most of the pain is in the voltage table parsers. One of them fills three parallel lists: entries, entries1 and entries2. The comment above them explains that entries holds frequencies, entries2 gets the first number after the frequency (column 2) and entries1 gets the second (column 1). With "1667mhz: 800 1000", 800 lands in entries2 and 1000 in entries1. Later voltageTable[i][1] reads entries1 and voltageTable[i][2] reads entries2. This crossed mapping is easy to get wrong when the names are just numbers. The per-column parser that follows has the same shape with entries and entries1. In getTemperature, a FileInfo is named filePath, and the list of "path:type" lines from the thermal zone grep is named valid, although nothing about it has been validated yet.

I'm handling this as a pure rename and simplification, not a restructuring. I could move the sorted-insert loop into a helper shared by both parsers, but that changes control flow in code that ends up writing voltages. A rename keeps each line's logic where it is. So entries becomes frequencies, entries1 becomes column1Voltages and entries2 becomes column2Voltages in the first parser. In the second, entries becomes frequencies and entries1 becomes voltages. valid becomes zoneTypes, filePath becomes tempFile, and script becomes a plain String that is reassigned for the shell commands. time_idle becomes a single expression adding the two parsed longs. The comments naming cpu_idle and cpu_iowait stay beside each operand.

The edge cases are where a careless rename would hurt. Both lists must still be inserted at the same pos so the rows stay aligned. The descending check still compares pos == 0 against the frequency list's size being other than 1. voltageTable is still sized from column2Voltages, while the copy loop still counts column1Voltages; I keep that exactly. In the "mV" branch both voltage lists still get the same value. For the script, the null check moves from script[0] to script, and the body must be written out before the variable is reused for the dd command. The zoneTypes fallback to ShellRunner when lib3c.grep returns null stays the same. In the idle sum, parse order and long arithmetic are unchanged, so the result is identical.

Other files get the same kind of treatment: ShellRunner's local output buffer is renamed so it no longer shadows this.output, and there are renames in PackageTools, DatabaseOpenHelper and lib3c. In this file nothing outside the methods changes: no signatures and no fields.

A test should pin down the parser output. Take a file with mixed "NNNmhz: a b" and "NNN: v mV" lines in unsorted order and check that the returned frequencies are ascending. Check that voltageTable[i][1] holds the second number and [i][2] the first, with both columns equal for mV lines. The load figure from a fixed /proc/stat-style pair of samples should also be unchanged.